This Compose utilities file, which holds DialogNavigatorHost and the question-entry UI helpers, does not compile. It mixes app UI code with smithy-kotlin service pieces: HTTP fields building, the awsJson1_1 error path, RestXml error parsing and span exception recording. Those pieces depend on runtime, protocol, serde and telemetry classes the build cannot resolve. DialogNavigatorHost also reaches the navigator's back stack and in-progress transitions through its `state`, which probably fails too. The file should build cleanly with every UI function behaving as before, and the service code should be kept where it can still be read.

Today the file mixes two unrelated kinds of code. Most of it is Compose UI: DialogNavigatorHost, QuestionDetailsSection, currentResources, the text field helpers. Alongside sit fieldsMessage, throwServiceError, parseRestXmlError, recordException and a setAttribute over an AttributeSet. These need app.http, app.protocol, app.serde, app.auth deserializers and trace types. The smithy jars on the class path probably carry metadata only, so every one of those references fails to resolve, and a single unresolved symbol blocks the whole file, including the UI code that has nothing to do with it.

I could delete the service functions outright. But they document real behaviour: the body of the call is read once and fed to every deserializer, error codes map to specific exception types, and unparseable payloads still get response metadata. I would rather keep them readable. So I am moving them verbatim into a new file in app.question.ui that stays on the build's exclusion list, the same way the EndpointHelpers companion is being split. After the move, this file's imports lose the app.auth, app.http, app.operation, app.protocol, app.serde and trace entries and java.io.PrintWriter. StringWriter stays imported; I still need to check whether anything left here uses it, or whether that import can go too.

The second problem is in DialogNavigatorHost. It reads dialogNavigator.state.backStack in two places and dialogNavigator.state.transitionsInProgress once. On Navigator, `state` is probably not accessible from outside the class. DialogNavigator itself exposes backStack and transitionInProgress, and these very likely wrap the same state flows. Switching to those keeps the behaviour and uses the navigator's own surface. I will use them for the collectAsState calls and for the membership check inside the LaunchedEffect. I am keeping the exact condition: onTransitionComplete runs only for an entry that is in transition, is no longer in the back stack and is not waiting in dialogsToDispose.

The edge cases are all in that dialog logic, because the moved code keeps its bodies. The visible list must still admit entries that are at least started, and in inspection mode it must admit everything. An entry still being disposed must be left to its onDispose and must not get a second onTransitionComplete from the effect. Because the effect is keyed on transitionInProgress and dialogsToDispose, reading backStack.value directly inside it stays correct as long as the new property is the same StateFlow. I will confirm that in the library version we build against.

Other places need a look. Anything else that called fieldsMessage, throwServiceError, parseRestXmlError or recordException would break once these move into an excluded file. From what I know they come from the service layer and nothing in the app UI calls them, but I will search the project before I commit to that. The EndpointHelpers split is the same kind of cleanup, with its own library pieces going to a companion file and its composer calls switching to the real Composer API, so the two should land together.

For verification, the first check is that this file compiles on its own with no smithy classes present. Beyond that, a Compose UI test of DialogNavigatorHost should pin down three things. Navigating to a dialog shows it. Popping it calls onTransitionComplete exactly once after disposal, never while it is still in dialogsToDispose. And under LocalInspectionMode an entry that has not started is still rendered. These cover the only logic this change touches at runtime.